When every retry of a request fails, the retry interceptor in OkHttpUtils returns null, so callers never see the real connection error. The underlying failure, such as a refused connection, should surface to callers once retries run out. Failures in the result call should also be logged.

The retry method in the interceptor catches Exception around chain.proceed. If retryCent is still below maxRetry, it recurses. Otherwise it falls through and returns a null response. A separate Throwable catch silently swallows whatever is not an Exception, such as Errors. The caller of the interceptor therefore gets null instead of an IOException, and OkHttp probably reports that as a confusing internal error, or callers hit a NullPointerException later. Where the result-fetching method wraps failures in CommonException, it drops the original cause without logging it, so nobody can see why a URL failed.

My plan is to rethrow the caught exception once maxRetry is no longer greater than retryCent, and to rethrow Throwables too. Retry then has to declare IOException. Java's precise rethrow lets a caught Exception be rethrown under that clause, because chain.proceed only throws IOException besides unchecked ones. I'm keeping the recursion and only changing the terminal case.

In the result method I log e before throwing CommonException. Passing the cause to CommonException would also work, but that depends on its constructors, which I'd have to check first.

A test should point a request at a port with nothing listening. It should assert that a ConnectException propagates out of execute on OkHttpUtils.getInstance() after retries run out.